The shared dialog click listener no longer builds, because it still calls into sign-in, account-type, image-chooser, brush-settings and retry-dialog APIs that have since been renamed, moved or retyped. The dialogs it serves should keep working against the current code. That covers layer settings, notices, account removal, setup-required and Samsung sign-in prompts, the settings prompt, the camera/gallery chooser, setup exit and the brush texture chooser. Kinds whose target screens no longer have the members they relied on should be dropped rather than faked, so the project compiles and the live dialogs behave as before.

DialogClickListener dispatches on a kind code from 1 to 16. Any other kind falls through to the BrushTextureLayout branch. Several branches reference names the project no longer has. AccountType sits in the old auth package. SamsungAccountSignInDialog and ImageChooserHelper are gone. The sign-in activity is called through session.reset(), signIn(type) and showMessage(). The brush branch reaches BrushSettingsModel.sharedPresenter. Kind 7 casts e1.target because RetryDialog's presenter was a generic listener, but that presenter is now typed as the RemoveAccountVerificationFragment itself.

Most of the fix is remapping each call to its current equivalent. Kind 7 can pass the presenter straight to removeAccount. In kind 8 the retry path now cancels sign-in through SignInManager.getInstance(activity).cancelSignIn() and calls signInWithAccount. The stored accountType is nullable there, so I only sign in when it is set. That means a null type now does nothing after the cancel, where the old call passed it through. The negative path and kind 9 use showMessageDialog. The Samsung prompt is PermissionRequiredDialog, which is a SignInDialogBase, so the k1 declaration keeps its type and only the cast changes. Kind 13 and the brush branch call ImageChooserDialogFragment's startGalleryPick and startCameraCapture. The brush branch reads the model through BrushSettingsModel.drawingHelper and getBrushSettingsModel(). Kind 1 only needs to drop its explicit WinsetDialogFragment type.

Kinds 5, 11, 12, 14 and 15 are different. CommentEditorAlertDialogFragment has no comment, editLayout or pendingRequest of the shape kind 5 expects, and it handles its own buttons. Kinds 11 and 12 poke into com.facebook.login internals that we never construct. For kinds 14 and 15, SpenBasicPaintingBaseActivity has no showFeatureTip or onPaintingReady, and MainBaseActivity has no fallbackCallback. I could add stub members to those screens so the branches compile. That would invent behaviour nobody asked for, so I would rather remove the branches and leave a comment saying why.

The risk is the fall-through. With those branches gone, a listener built with kind 5, 11, 12, 14 or 15 would reach the BrushTextureLayout cast and throw. Before I finish I need to search for every construction of DialogClickListener and confirm none pass those kinds. The comment about kinds outside 1..16 also becomes misleading, so it probably needs adjusting. The now-unused imports for the Facebook classes, Snackbar, SnackbarDismissCallback and the painting activity are worth checking too.

The other changed files hold up their end. RetryDialog's presenter is retyped, and SignInManager.createAccount becomes public. In the tagged delegate, the collection search is dropped and the colour-chip code moves to the current ColorHistoryFragment and ColorModel names. Nothing there should force a further change in this file, but I'll confirm the build after all of them land.

Tests should pin down the surviving branches. Kind 7 hands the RetryDialog's presenter to removeAccount. Kind 8's positive path cancels sign-in, then signs in with the stored type, and makes no sign-in call when that type is null. Kind 9 maps -1 to a Samsung-account sign-in and -2 to the message dialog. Kind 13 maps row 0 to camera capture with 6101, storing the returned path on the activity, and row 1 to a gallery pick with 6102. In the brush branch, row 1 clears the shared brush name and row 0 stores the camera path, both using the layout's mode as the request code.